In the exception-logging path of MessageTrace's LogData, the catalog message is sent with a bare literal 1 as its type, while the exception call beside it uses a named type constant. The type should be expressed by name so the call's intent is clear and stays correct if type values change.

Right now the exception overload of LogData calls msgLogger.message with a hard-coded 1, and the comment explains this as "type 1 (INFO)". The next call, msgLogger.exception, already uses TYPE_EXCEPTION. So the same block mixes a magic number with a named constant. A reader has to know that 1 means information. If the numbering ever shifts, this call would quietly log at the wrong level. I'll use TYPE_INFORMATION instead of the literal and reword the comment to name it too.

This assumes TYPE_INFORMATION exists and equals 1, and that still needs checking where the type constants are defined. If it does, behaviour is unchanged: the message goes out as information whatever type the caller passed, and the try/catch still prints and swallows logger exceptions. Other hard-coded literals probably exist elsewhere in the file and are worth a look. A test should assert the message is logged with the information type, then the exception with TYPE_EXCEPTION.